With the old enchantment glint turned on, an enchanted item shows the overlay while it sits in an inventory slot. Once the player picks it up onto the cursor, the overlay is gone. A carried enchanted item should keep the old glint. A plain carried item should get none.

Right now the glint only comes from the slot render hook in InventoryItemMixin. That hook checks the config option and slot.getItem().isEnchanted(), then calls ModGraphics.processOldEnchantmentGlint with the slot's x and y. A stack on the cursor is drawn through the container screen's renderFloatingItem instead, which has no slot, so nothing ever draws the overlay on it. I'll inject at the TAIL of renderFloatingItem so the overlay goes on top of vanilla's item. I'll pass the x and y that method already gets, plus the stack itself, because there is no slot to track the state by. It keeps the same guards: the option must be on and the stack must be enchanted.

In GlintTest I'll extend the existing glint test. First clear the slots and put the enchanted sword on inventory.carried, then check that the frame still blits the texture keyed by the sword's hash. Then turn the option back on, carry a plain iron sword, and check that no blits happen.